The fast-login button's view/presenter contract is clumsy to implement and call outside Kotlin. The activity is exposed as an interface property, and the presenter's current user is a property too. showUser accepts a nullable user even though "no user" is a separate state. wrapProgress allows nullable type arguments, which RxJava's Single cannot carry. I want a tighter contract: plain accessor methods, a non-null user passed to showUser, and non-null element types for progress wrapping. The button should then compile against it without changing what it displays.

Right now the button implements its view contract by overriding an `activity` property whose getter returns `fragmentActivity`. It reads the presenter's `currentUser` property in `avatarUrl`, in `updateTexts`, and in every text setter: the first- and second-line field and size setters, `setOneLineTextSize` and `setTextGetter`. Each setter re-applies the user after a real change. `showUser` takes `SilentAuthInfo?`. `wrapProgress` is declared for any `T` and forwards to `externalAuthDelegate.wrapProgress`.

The contract is being reshaped into explicit accessors, so the button has to follow. The activity becomes a `getActivity()` function override returning the same `fragmentActivity`. The current user is read through `presenter.getCurrentUser()`. That value is still nullable, because `avatarUrl` keeps the `?.photo200` chain and `applyUser` still receives whatever the presenter holds. `showUser` narrows to a non-null `SilentAuthInfo`, which says that a missing user is not reported through this call. `wrapProgress` gains a `T : Any` bound. RxJava's Single never emits null, so the bound only states what was already true, and the delegate's signature probably needs the same bound for the forwarding call to type-check.

I could keep Kotlin properties and add `@JvmName` or similar annotations to get method-shaped names. Matching the contract directly is simpler, though, and it keeps every call site reading the same way. Only the override forms and call sites change in this class. The rendering logic stays as it is: the transition, the avatar visibility rule and the text fitting.

Inside `showUser` the body still does `user?.photo100`. After the parameter becomes non-null that safe call is redundant and only draws a warning. It still behaves correctly, so I can leave it or tidy it to a plain access. The behavioural edge case is the null-user path. If the presenter used to call `showUser(null)` to clear the avatar and texts, that path now has to go through another view method. I still need to look at the presenter to confirm no such call remains. The other files also need a look: the presenter's `getCurrentUser`, the view interface with `getActivity`, `showUser` and `wrapProgress`, and the external auth delegate's `wrapProgress`. Any other implementers of the view need the same override changes.

A test should check that the setters still re-render only when their value changes, using the user from `getCurrentUser()`. It should check that `avatarUrl` returns the user's `photo200`, or null when there is no user. It should check that `showUser` with a user that has a `photo100` still shows the avatar under the existing fitting rule. Finally, `getActivity()` should return the hosting `FragmentActivity`.